Ladder (competition) mode does not reliably save or resume. When I pick a team after the first round and the game saves to "cl_sav" plus the competition number, the save does not hold my team, so resuming restores the wrong side. Entering the ladder after playing another mode can jump straight to the ladder hub even though I never saved a ladder game. A first-time entry with no save should start the mode with its help page open. I want one consistent save and resume path for the ladder.

Right now, when the player confirms a team and round is not 0, the code sets GameState.playerTeam from teamGrid at gridRow/gridCol, finds the matching index in slotTeams, and saves through GameActions.storeProgress with the "cl_sav"+competition key. The loading side already goes through GameActions.syncRecordStore. The save packer writes ownSeat into bytes 1-2 and never writes playerTeam, so the chosen team is not in the record unless ownSeat tracks it. My fix is to assign ownSeat together with playerTeam, and to route both save sites (this one and the one after lastTeam is set) through syncRecordStore(true, ...), so saving and loading share one routine and one key.

On entry, the code calls syncRecordStore(false, ...) and then branches on hasSave. hasSave is probably set only when a record is found, and nothing here clears it first, so a flag left by an earlier load in another mode sends the player to state 141 with no ladder save. I clear hasSave just before that load. The else branch also sets two fields, loadRequested and virusSetIndex, which have nothing to do with opening the mode with help shown. It should set contextHelp and helpPage to 3, keep progressStep at 0, and then go to state 123. I am leaving the second syncRecordStore(false, ...) in the hasSave branch alone.

A test should check that after a team is confirmed in a round after 0, the stored record's ownSeat bytes hold that team. It should also cover both entry paths: with hasSave already true but no ladder record, entry should reach 123 with help page 3; with a record present, it should reach 141.